Converting dp to pixels goes through several different helpers across the codebase: TaobaoView uses `common.ui.widget.support.util.DensityUtils.dp2px`, while other views use other helpers with their own names. We want every view, including TaobaoView, to use one shared dp-to-pixel helper. Then there is a single place to maintain, and the ring-width default and the fixed size for AT_MOST measuring come out the same way as everywhere else.

TaobaoView needs dp in two places. In initAttributes it supplies a 1dp default for ringWidth when the attribute is missing. In onMeasure it returns a fixed 26dp for any dimension whose mode is AT_MOST. Both call DensityUtils.dp2px from the old common.ui.widget.support.util package. The project is consolidating on core.ui.util.DensityUtil. That helper's dpToPx takes a Context and a Float and rounds to the nearest pixel by adding 0.5 before truncating. It is marked @JvmStatic, so this Java class can call DensityUtil.dpToPx(getContext(), …) directly, the same way the old static call worked. The change is therefore a swap of the import and three call sites. The arguments stay the same, and the measuring logic and attribute handling are untouched.

One thing still needs a check: whether the old dp2px rounded the same way. If it truncated instead, the 1dp ring width or the 26dp size could shift by a pixel at some densities. TaobaoHeader, RenamePop and SettingItemView move to the same helper in the same effort. After this, the old DensityUtils import should be unused here, and I should look for any remaining callers before the old class can go away. A small test should pin down that a view measured with AT_MOST width and height reports DensityUtil.dpToPx(context, 26f) at a couple of densities, and that EXACTLY passes the spec size through.